The chat code is hard to read. Callback parameters use generic names like `p0`, closure classes carry numbered names that say nothing about their purpose, and `ChatMessage` takes both a `time` and a `timestamp` argument. Names should describe intent so the code can be followed and maintained.

In the group thread's commit path, the listener on the conversation's "users" child overrides onCancelled and onDataChange with parameters named `p0`. Behaviour is fine: on cancel it logs the exception and reports a Try.Fail; on data it walks the children and skips the sender's own id. The name just hides what the value is. I'm renaming them to `databaseError` and `snapshot`, which matches the wording used elsewhere, for example the online-state listener's `snapshot`. Kotlin override parameter names are local, so callers are unaffected and nothing else in this file depends on them.

This is part of a wider naming pass across the chat screen. The numbered closure classes get descriptive names, and `ChatMessage` drops its redundant `time` parameter, so the send-button call site has to pass `timestamp` instead. Everything remains a rename, so there is no new logic to test. Compiling and a quick send of a text, a photo and a group message should confirm nothing broke.